Two local variables in PraiseTool have names that say nothing about what they hold, which makes the popup-positioning and praise-toast code hard to read. In the popup code, `location2` holds the screen position of the icon's parent, not a second copy of the icon's position. In the praise-toast builder, `praiseView1` is the GIF image view inside the inflated toast layout. Both should be renamed to say what they are, so later readers can follow the positioning and GIF-loading logic without guessing. Behaviour must stay exactly the same.

In the popup-positioning code, `location` holds the icon's screen coordinates and `location2` holds those of the icon's parent view. The popup's x comes from the parent's x minus 280dp, and its y comes from the icon's own y. The comment above `showAtLocation` already says this, but the name `location2` hides it. I'll rename it `parentLocation`. That makes the x/y split obvious when reading the call. It's better than folding both lookups into a helper, which would add structure to a purely cosmetic change.

In the praise-toast builder, `praiseView` is the inflated layout and `praiseView1` is the `ImageView` found by `R.id.praiseIv`. The trailing "1" makes it look like a copy of `praiseView` rather than a child inside it. `praiseImageView` fits next to the existing `praiseViewTv`, `creditLl` and `creditTv` names. It is used in three `loadGif` calls: the first right after inflation, and one in each of the two subscription callbacks. Every use must be renamed or the file won't compile. I'll leave `praiseViewTv` alone to keep the change small, even though its naming is a little awkward. I'm also not touching the repeated `loadGif` calls. The existing comment explains why the GIF is loaded again after the response arrives, and changing that would change behaviour.

Both variables are local and aren't captured anywhere except the lambdas inside the same function. So the rename is contained in this file and affects no callers. Nothing observable changes: the `showAtLocation` arguments, the gravity and the GIF loading all stay the same. No new test is needed. The checks are that the file compiles, and a quick manual look that the popup still sits 280dp left of the icon's parent and the praise GIF still animates in both the direct-show and server-backed paths.